After rotating the insight top list screen, the show button does nothing, and the progress dialog never reappears while a load is still running. The title is also not refreshed. A recreated screen should behave exactly like a freshly opened one: tapping show reloads the insights.

In onCreate of InsightActivity, the restored branch only reads polyList from savedInstanceState. The else branch does all the other setup: the click listener on showButton, updateTitle, either loadInsights or showPolyList depending on isPolyListEmpty, and re-showing the progress dialog when isLoading. So on recreation none of that runs, and the button has no listener. I'll narrow the if to restoring the list and move the rest after it, so it runs on both paths. A restored non-empty list then goes through showPolyList instead of a fresh load. An empty restored list triggers loadInsights, which is fine. A task still running across rotation gets its dialog back through isLoading. I should still check whether the grid fragment survives recreation on its own, because calling showPolyList again could add it twice.

The test needs a controller that sets up the activity and waits for loading_tag to finish before recreating. It should then assert that the bar title is "Most liked" and the grid shows Blue. After logging more likes for p1 and clicking showButton, it should wait until the grid reads Red, Blue, which proves the listener is live after rotation.